When a user opens "Select text" on a comment and drags the selection from right to left, tapping copy crashes the app instead of copying the text. The same backwards-selection problem affects the post text selection dialog and a few editor actions that use the highlighted text, such as link insertion and quoting. A selection should work the same in either direction.

The copy handler in CommentOptionsSheet reads getSelectionStart() as min and getSelectionEnd() as max, then calls substring(min, max) whenever they differ. Android reports the anchor as start and the moving end as end. So a selection dragged leftward has start greater than end, and substring throws. SimpleHolder's select-text dialog has the same pattern. EditorView has it too: when it prefills the link title, when it rebuilds the string around the selection, and when it quotes from the preview. The fix is to take Math.min and Math.max of the two ends everywhere a substring is cut. I could swap the ends only when they are reversed, but min/max keeps each call site to a single expression.

The no-selection case still holds. Both ends are -1 and equal, so min equals max, and the "No text copied" branch runs as the comments say. The test should open the comment's Select text dialog and set the selection from 6 to 2, so it runs backwards. It then taps the positive button and asserts that the clipboard holds exactly the characters between offsets 2 and 6, which for that comment is "int ".